The location and camera permission rationale dialogs each hard-code their "ask again" behaviour as an inline block. That logic should live in reusable handlers, one for location and one for camera, tied to the activity. Pressing the dialog's confirm button must still re-request the right permission set with the same request code.

Today `requestLocationPermission` and `requestCameraPermission` show an alert with a message, the title "提示", and a lambda as the last argument inside the parentheses. The lambda calls `ActivityCompat.requestPermissions` with `LOCATION_PERMISSIONS` and request code 0, or with `CAMERA_PERMISSIONS` and request code 2. The dialog's callback parameter is probably changing elsewhere from a plain function to a listener object, so these call sites have to pass an object instead. I pass `GpsRationaleAlert(this)` for location and `RationaleAlert(this)` for camera. Each one takes the activity, so it can run the re-request itself and keep the dialog code free of permission details. The `else` branches, which request directly, stay the same.

What matters most is that each handler keeps its pairing. Location must still use `LOCATION_PERMISSIONS` with code 0, and camera must use `CAMERA_PERMISSIONS` with code 2, or `onRequestPermissionsResult` will route results wrongly. I still need to check the handler classes and the dialog's constructor signature, and whether any other caller passes a lambda. A test should confirm that pressing the confirm button on each dialog triggers the matching permission request with the right code, and that dismissing it triggers none.